The home screen's startup connectivity check is written in a roundabout way: it stores the result in a boxed Boolean and compares it to false. This is part of a wider cleanup of noisy code across the app's activities. The offline toast and the rest of the screen should behave exactly as they do today.

Right now onCreate in HomePageActivity calls CheckisOnline(), stores the result in a Boolean object, and then tests isOnline == false before calling Showtoast with the no-connection message. CheckisOnline probably returns a primitive boolean, so the value gets wrapped in an object and unwrapped again for no reason. The extra local adds nothing either, because it is read only once. I will negate the call directly in the if condition. The message text stays unchanged, and so does the comment saying that being offline only shows a toast. PlayMediaRec is still created afterwards, whatever the result. If CheckisOnline actually returns a Boolean that can be null, both the old form and the new form would fail on unboxing, so the behaviour still matches.

The same kind of tidying belongs in the neighbouring classes. In MainActivity, the tab variables named inbox, outbox, profile and help should get names that match their tabs, and the toString() on a String returned by getCountry() is redundant. SearchPage also converts its input to a String before passing it to ConvertString, which may be redundant, depending on whether ConvertString accepts a CharSequence. That needs a look.

None of this should change behaviour. A test should pin down two cases. With connectivity off, the toast appears and the home list still loads. With connectivity on, no toast appears.